The bind-phone screen switches its layouts with bare visibility integers: 8 hides the phone info layout and shows the input layout, 0 does the reverse. A comment has to explain what 8 and 0 mean, and a reader must keep that mapping in mind to follow which layout is visible in each case. This should read clearly with the Android visibility names, and behaviour must not change. An empty or missing phone still shows the input layout with the bind label. A bound phone still shows the number with the change label.

In UserCenterViewObserver, the bind-phone branch stores userPhone into bindPhoneActivity.boundPhone. If that value is null or empty, it sets flag to false and then toggles phoneInfoLayout and phoneInputLayout through the binding. Those calls use setVisibility(8) and setVisibility(0). A comment nearby says 8 is View.GONE and 0 is View.VISIBLE, which is the only clue to what the numbers mean. The problem is readability, not behaviour. Two layouts flip against each other, and it is easy to misread or swap a bare number.

I plan to import android.view.View and use View.GONE and View.VISIBLE in all four calls, keeping each value in its current place. Because the constants name themselves, the parenthetical in the comment about 8 and 0 can go. The rest of that comment stays: an empty phone shows the input layout with the bind label, and otherwise the number is shown with the change label. I also considered a small helper that takes a boolean and sets both layouts at once. I'm not doing that because it restructures the logic, and the goal here is only to name the values. The early return after the not-flag branch, the confirmButton labels and the phoneText assignment all stay as they are.

The same pattern exists elsewhere, for example in ViewStateHandler with its search-result and new-version-tag toggles. Those get the same treatment so the codebase stays consistent, and other files probably still need a look for leftover literals. A test should pin down both branches. With a null or empty phone, phoneInfoLayout must be GONE, phoneInputLayout VISIBLE, and the label the bind string. With a non-empty phone, the layouts must be the reverse, phoneText must hold the number, and the label must be the change string.